The carousel callbacks in the scroll stores (purchase click and plan selection) take the catch-all `ActionDispatcher` and `ActionCallback` handler classes. These obscure what each callback does and tie unrelated packages together. They should accept a plain one-argument Kotlin function instead, consistent with the `CarouselListener` interface.

`ScrollPositionStore` implements `CarouselListener`. Its `onPurchaseClicked` takes an `ActionDispatcher` from `app.speed`, and its `onPlanSelected` takes an `ActionCallback` from `app.audio.handlers`. Each value is stored through a delegate (`appBarScrollReadyDelegate`, `titleScrollReadyDelegate`). That delegate may invoke it right away if the position is already set. These handler classes are opaque multi-purpose types that switch on an integer kind. The store only needs something it can call with one argument.

I am changing the `CarouselListener` signatures to `kotlin.jvm.functions.Function1`. `ScrollPositionStore` and `TitleScrollStore` have to follow, because they override those methods, and the unused imports go. Call sites that build `new ActionCallback(...)` elsewhere probably become lambdas. The delegate storage stays as it is. A test should check two things. A callback set before the position is known should fire once the position arrives. One set afterward should fire immediately.